The H5 strategy class that SwitchPolicyManager installs has an unclear name, JaldeDorImpl, which says nothing about its role. It should carry a name that states it is the fallback SDK implementation, so readers of getStrategy and resetStrategy can follow the strategy choice without digging into the class.

Right now getStrategy lazily builds modelStrategy, picking JaldeDorImpl when useH5Model is true and SdkFacade otherwise. resetStrategy always installs a JaldeDorImpl, whatever the flag says, and then calls shouldSkipCheck. The name JaldeDorImpl is unclear. Its role here is the alternative to the SdkFacade path, so I am renaming the class to FallbackSdkImpl. I am not adding an alias or wrapper, because a second name for the same thing would keep the confusion. In this file I only update the import, the two constructor calls and the resetStrategy javadoc. Selection logic, the order of calls and the unlocked field access all stay as they are.

Other files probably construct or import JaldeDorImpl as well, and they need the same update. I still need to search for string references, such as reflection or class-name logging, and for any keep rules. A test should check that getStrategy returns a FallbackSdkImpl when useH5Model is true and an SdkFacade when it is false, and that resetStrategy always returns a FallbackSdkImpl.